In ProjectStore, the local variable that holds the project's display name is called `old`. That name suggests a previous value, not the name that gets written to project.json, which makes this save path harder to read. It should be named for what it holds, with behavior unchanged.

The method computes a fallback display name, "创作 " followed by the current MM-dd HH:mm formatted with Locale.CHINA. It then tries to read the existing project.json, and if that works it replaces the fallback with the stored "name" via optString and also picks up "input". Later it commits a new JSONObject whose "name" is this variable. The variable is called `old`, which reads like a leftover value from a previous state, even though it can just as well be the freshly made timestamp. `oldRoot` already stands for the old JSON object, so `old` beside it is easy to misread as part of that object.

I am renaming it to `name` to match the JSON key it feeds. It is a pure local rename with no change in logic. The fallback when project.json is missing or unreadable stays as it is, because the catch still swallows the exception. Nothing outside the method refers to it. A test would only need to confirm that the stored name is kept when present and that the timestamp fallback is used otherwise, the same as before.